The friend-invite path in the game's network code is named as if it were an HTTP request. It has a "server URL", a "server parameter" and a "post request" method, yet it actually carries a phone number and an invite text sent as a short message. Rename things so the code says what it does. Behaviour must stay unchanged.

Today, when client.inviting is set, the network loop calls sendPostRequest. That method reads serverUrl and serverParam, which CommunityCanvas fills with the friend's phone and the invite message. It then hands them either to a LegacyPoster (when gameType is not 1) or to SmsSender. LegacyPoster's own doc comment says it sends the invite as one short message, so every name here misleads. I'll rename the fields to invitePhone and inviteMessage, the method to sendInvite, and the class to InviteSmsSender. I'm renaming rather than merging the two branches, because they still use different senders and the gameType split should stay as it is. The SmsSender local is currently called client, which shadows the client field inside that block. I'll rename it to sender.

CommunityCanvas assigns these fields directly, so it has to change along with them. Any other reference to serverUrl, serverParam or LegacyPoster still needs a search. A test should confirm that a successful send still sets errorCode 40, a thrown exception sets 41, and both gameType branches receive the phone and message in the same order.